The typeahead input currently renders with the read-only text component, so users can't type into it. It needs to move to the editable text input component, but that component can't yet express everything the typeahead sets: text alignment, a custom typeface, a maximum character count, single-line mode, and a plain hint colour. Without these, switching the typeahead over would lose its styling and limits. The editable input should accept these settings and apply them to the field it creates, so the typeahead looks and behaves as configured.

Today the text input component builds its field from gravity, `typefaceStyle`, text size, colour state lists and `inputFilters`. It always sets the typeface from `Typeface.defaultFromStyle(typefaceStyle)`. It sets the hint colour only through `hintColorStateList`. It applies filters only when `inputFilters` is non-empty. The typeahead sets an alignment, a typeface, `singleLine` and a character limit, and probably a hint colour too. None of these has a field on this component, so moving the typeahead onto it needs new public fields with sensible defaults.

I want each new field to be a no-op unless it is set. `alignment` and `typeface` default to null and fall back to gravity and the style default. `maxCharCount` defaults to `Integer.MAX_VALUE`, meaning no limit. `singleLine` defaults to false. `hintColor` defaults to 0 and yields to `hintColorStateList` when that is present. I map alignment onto gravity rather than a layout alignment: the field is an edit text, and gravity is the lever it already uses. Center becomes `CENTER_HORIZONTAL`, opposite becomes `END`, and anything else becomes `START`. Because this runs after the existing gravity block, a set alignment overrides `gravity` entirely, vertical bits included. That is worth keeping in mind. For the length limit I copy `inputFilters` into a new list before appending a `LengthFilter`, so the component's own list is never mutated across mounts.

Other work goes with this. The builder needs a `component` alias, because the typeahead refers to it by that name. The typeahead itself switches to `initialText`, `hint` and `textChangedHandler`. Tests should pin down four things. With defaults, the field behaves as before. Alignment-to-gravity covers all three values. Setting `maxCharCount` adds exactly one `LengthFilter` alongside the existing filters, without growing `inputFilters`. `hintColor` is ignored when a state list is set.